The taximeter activity is full of explicit casts on every view lookup, for example casting the toolbar, text views, buttons and image buttons that come back from findViewById. Current Android APIs return the right type on their own, so these casts are just noise. The IDE flags each one as redundant, and they make the view-binding code harder to read. The wanted outcome is that the activity's view lookups read cleanly with no redundant casts, and that behaviour stays exactly as it is: same views, same listeners, same visibility handling.

The activity looks up its views in a few places. initMascaraView fetches the toolbar, the client name, extra data and grouping text views, and the navigation, replay and stop buttons. initWidgets fills a long list of fields: distance, time, price and label text views, a start/stop button, and the image buttons for extras and fares, pause, toll, show-destination and call. The supplements label and the amount EditText inside the extra-expenses dialog's custom view are looked up the same way. Every one of these calls wraps findViewById in an explicit cast to TextView, Button, ImageButton, EditText or Toolbar.

The casts exist because findViewById used to return a plain View. The activity extends AppCompatActivity, and with the current SDK findViewById is generic, so the return type is inferred from the variable or field being assigned. That makes every cast into a declared type redundant. The linter reports them, and they bury the actual view IDs in boilerplate. Nothing is functionally wrong here. This is a readability and warning cleanup.

For assignments, I can drop the cast and let inference supply the type. The three button chains are a different case: the code casts to Button only so it can call setOnClickListener. That method is defined on View, so I can call it straight on the findViewById result. Inference falls back to View there, and the listener lambdas stay exactly as they are. Another option would be to move the whole activity to view binding or a binding library. That is a much larger change that touches the layouts and the build, so a plain cast removal is the proportionate fix. I also keep the existing local and field declarations and their types, so the inferred type matches what the casts did before.

The dialog case needs a separate check. getCustomView() returns a View, and View.findViewById is also generic on current APIs, so assigning the result to an EditText works without a cast. One thing to keep in mind is that removing a cast does not change runtime checking in any way that matters. Before, a wrong layout type would throw ClassCastException at the cast. Now the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same spot. For the setOnClickListener chains, no narrowing happens at all, which is fine because only View methods are used. The null checks on the toolbar and on the dialog's custom view stay as they are. So does the logic that hides llamar when service is null, and the supplements visibility handling.

Since the view types are declared on the receiving side, no other files need to change. I should still confirm that the project's compileSdk is at least the level where findViewById became generic, which it almost certainly is given the AppCompat dependency. If any other code in this file still uses a cast, it should be cleaned up the same way for consistency.

For verification, the activity should compile with no redundant-cast warnings. A smoke or instrumentation test that opens the taximeter screen should show that the toolbar, labels and buttons bind, and that tapping finalize, navigation, replay and stop still fires their handlers. Opening the extra-expenses dialog should still prefill the amount field with the current value.